In the online wallpaper category list, and likewise in the wallpaper fall list, the background loader changes `items` directly while the list may be reading it on the main thread. During a pull-to-refresh the visible list can show a count that no longer matches its data. Loading should never disturb the list until the main thread is told. Failed page loads should also end the refresh state.

Today the loader thread in WallpaperActivityOnline clears `items` when `page == 1` and then adds each parsed ThemeRecord straight into it. It only afterwards sends `successMessage` to WallpaperOnlineHandler. So the adapter, which reads `items` on the main thread, can see a cleared or half-filled list before it is notified. Several early returns (missing "data", a null string, a null array) send nothing, so the refresh never ends. I will have the thread collect rows into a local list. It will pass that list as `obj` and the page just read as `arg1`. The handler, on the main thread, clears `items` when `arg1` is 1 and then appends. I am not using a lock around `items`, because the adapter would still be able to read between mutations and no notify would go with them.

The early returns will now send `errorMessage`. On a JSONException, rows read so far are dropped, not left behind as before. The JSONException comment needs to say this. The same move applies to WallpaperFallActivity and its handler. A test should pull to reload after two pages. While only the loader has run, the list count should still match the adapter. After the handler runs, it should show the first page alone.